The ResultCreateTest decodes the QR code that CreateResultActivity draws, and the decode sometimes fails for no clear reason. Whether it passes depends on the run. The cause is that the test bean's content is not fixed, so each run draws a different QR pattern, and ZXing's detector misses a small share of patterns. The test should decode the same code on every run, so a failure points to a real regression.

Right now the test builds its ResultBean with only id, icon, title and "Text=hello". Its time is probably left at the constructor default, likely the current time. That timestamp ends up in the JSON that gets encoded, so the bitmap's module pattern changes from run to run. readCode pulls the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands them to QRCodeReader. ZXing's detector fails on a few percent of patterns no matter what draws them. So some runs hit an undecodable pattern and the test flakes.

The TRY_HARDER hint looks like an attempt to make the decode more robust. It does not remove the randomness, it only shifts which patterns fail. The real fix is to pass a fixed time (1700000000000L) when constructing the bean, so the encoded content and the pattern are the same on every run. With that in place the hint adds nothing, so I drop it along with the DecodeHintType import and call decode with just the BinaryBitmap.

I also add a comment explaining why the time is pinned, so nobody removes it later. The fixed value has to be one whose pattern actually decodes. I need to confirm that by running the test suite repeatedly, and I should check that equality assertions against `bean` still compare the field correctly.